Level 30's screen no longer compiles. The shared actor, game, service and base-screen classes it uses have been renamed and reorganised, but the screen still calls the old names. It also updates a coffin counter that it never declares, and it keeps its own unassigned game field that hides the one the base screen provides. The other level screens are being brought in line with the same API. This one should build again and play as before: the kill counter resets on every attempt, the boss leaves at the kill goal, opening enough coffins ends the level, and losing all lives leads to game over.

Right now this screen refers to names that the surrounding classes no longer have. It reads `mainGame` from BaseScreen for the asset manager and for every `setScreen` call. It also declares a private `ZombieGame game` that nothing assigns, so once the base field is called `game` that private field would hide it and leave `game.getAssets()` pointing at null. It imports `ExtraHelper` for the helper overlay. It resets and compares `ZombieActor.sharedCounter`, passes `ZombieGame.rectangleLayer1` through `rectangleLayer10` and `polylineLayer` to MapPhysics, and calls Player, Coffin, Boss, MovingPlatform and services members by their old names. On top of that, the coffin loop does `coffinsOpened++` and the killGoal comment mentions `coffinsOpened`, yet the class probably never declares it.

I fix the root cause by following the renames rather than adding adapters or keeping the old names alive. The sibling screens (LevelScreen, Level30Screen2, Level34Screen) are moving the same way: they drop their shadowing `game` field, switch to `game.getAssets()`, use `Hud` for the overlay, reset `ZombieActor.groupIndex`, use the `*Tag` constants, and declare their own coffin counters. If I kept a private forwarding field or a local alias here, this screen would drift away from the others. So I delete the private field and rely on the inherited `game`. The existing comment already explains that field initializers run after `super(game)`, so `game.getAssets()` is read at the right moment. I give the class its own `coffinsOpened` starting at zero. Because a new Level30Screen is built on every restart, each attempt starts counting coffins from zero, just as the kill counter does.

Matching the members one to one takes care, because some of the new names do not plainly describe what this code uses them for. The layer mapping goes ground, platforms, left wall, ceiling, right wall, stops (still the only sensor, `true`), left column, right column, column-top stop and stop bubbles. The polyline call now takes `groundTag`. On Player, `setHit` becomes `setPaused`, `deathAnimationDone` becomes `dead`, `isDead()` becomes `isDying()`, and `destroy()` becomes `destroyBody()`. Boss and MovingPlatform teardown use `removeBody()`. On Coffin, `touched/open/opening/opened/removeBody` become `hit/launch/caught/dead/destroy`. The game-over assignment becomes `Player.lives = (short) ZombieGame.collisionGroup`, and the unlock check uses the services `getScore/setScore`. I apply these as the new API defines them. The meanings of the game-over and unlock lines are unclear to me, so they still need a look against Player, ZombieGame and the services interface.

I keep the ordering as it is. In the game-over branch, dispose still runs before `zombies.clear()`, because it walks the zombies to destroy their bodies. After the boss is torn down at killGoal, `bossActor` is still nulled, so dispose does not remove its body a second time. The static counter is still reset early in construction, before the sounds are loaded, so kills from a previous attempt do not carry over.

The rest of the project also needs checking. The other level screens need the same treatment, and some of them are already being updated. Any remaining users of `ExtraHelper`, `Overlay`, `Potion`, `sharedCounter` or the old layer constants have to go, or the build will still fail somewhere else. I should also confirm that the `Hud` used for the overlay offers whatever dispose or draw calls this screen makes on `extraHelper`.

Tests should check that `ZombieActor.groupIndex` is zero after the screen is built, even when an earlier attempt left it non-zero. They should check that the boss does not spawn once `groupIndex` equals `killGoal`, and that it is removed exactly once when that value is reached. They should check that a coffin flagged as hit is removed from the list and counted only after it reports `dead`. Finally, they should check that losing the last life moves to GameOverScreen, while losing any other life moves to a new Level30Screen.